In the episode list for a season, some rows show an episode number or season label that belongs to a different episode. This happens when an episode has no number, or its number is "0" or 0. Rows with no valid number should show nothing there, so the list does not mislead viewers.

In EpisodeSeasonAdapter's bind code, episodeNumberView gets text only when episode.episodeNumber is non-empty and not "0". seasonView gets text only when seasonNumber is non-null and not 0. Otherwise neither view is touched. Since these are recycled view holders, a row that once showed "Episode 5" keeps that text when rebound to an episode with no number. That explains the wrong labels.

The fix is to clear each view's text to an empty string in the else branch. The title line already uses ViewUtils.hideIf to toggle visibility, and I could follow that pattern. But emptying the text is the smallest change that keeps the current layout and spacing. The edge cases are a null or empty episodeNumber, the literal "0", and a null or 0 seasonNumber. A test should bind a holder to a numbered episode, then rebind it to one with each missing value, and check that both views end up empty.